FundChartBinding, the binding behind the saving account screen, has no static way to inflate its layout. Callers must go through DataBindingUtil with the layout id and cast the result themselves. Every binding in this package should be inflatable directly through its own class.

Today FundChartBinding is an abstract ViewDataBinding holding view fields such as contentLayout and detailView, but it has no static entry point. A fragment has to call DataBindingUtil.inflate with R.layout.saving_account_fragment and cast the result. The pairing of class and layout is therefore repeated at every call site and is never checked there. The other bindings in this package are getting the same treatment, ActionBinding2 with chapters_fragment and ChartBinding with asset_fragment, so I'm making this class match.

I'll add the usual three-argument static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), and it needs the R, LayoutInflater, ViewGroup, annotation and DataBindingUtil imports. I'm not adding an overload that takes a component, to keep in line with the sibling classes. The method is marked @NonNull and root is @Nullable, so inflating without a parent must work.

A test should inflate with a null root and attachToRoot false. It should check that the result is a FundChartBinding whose root comes from saving_account_fragment. Callers that use DataBindingUtil today could move to this method, but whether they should still needs a look.